In the look-and-feel setup, the loops that register default and bold fonts per component key wrap each key in a redundant String.valueOf before appending ".font". This is noise in code readers trip over. Clean it up without changing which fonts get installed.

The font setup in P5LookAndFeel loops over COMPONENT_KEYS and puts defaultFont under each key plus ".font". It then loops over BOLD_COMPONENTS and puts defaultBoldFont the same way. The comment notes that TabbedPane ends up bold because the second loop runs after the first. In both loops the key goes through String.valueOf before concatenation. The loop variable is already declared as String, so the call adds nothing except one case: for a null element it yields "null", and plain concatenation does the same. So dropping the wrapper is behaviour-neutral even if an array entry were null, which it probably never is.

I keep the loop order untouched so the bold override still wins for keys in both lists. Nothing else needs to change. A test, if any, should check that uiDefaults maps "Label.font" to the regular font and "TabbedPane.font" to the bold one.